The store tests pretend the phone has no Play Store. Any test that needs one has to wire a fake into the billing manager's private connection by hand. Because of this, the "short of gold" path only ever ends in "The store is not available." It is never checked that the bank really opens, and nothing covers a player who opens a pack's purchase and then backs out. The test device should have a working store by default, one that answers like it would for a player who pays nothing. The bank path and the cancelled purchase should then be tested the way a user meets them.

Today the host's prepareDevice declares both billing bind actions unbindable, so every test starts on a device without the Play Store. StoreJobsTest makes up for this with storeOnDevice. That method uses reflection to reach BillingManager's private serviceConnection field and calls onServiceConnected with a PlayStore stub. The stub reports billing as supported, quotes "$0.99" for every sku, refuses buy intents with response code 3, and lists no purchases. Every test that opens the bank has to remember to call it. Those include two in this class, the one in RealMoneyPrizeTest, and BillingSignatureTest's PayingStore, which subclasses PlayStore and repeats the same reflection. The test that buys without gold skips the call on purpose, so the only bank outcome it checks is the "store is not available" message box.

The cause is that the store is missing at the device level. I'd rather fix it there than keep patching the manager's internals. The host can register real bindable services for the two bind intents in the Play Store's package. The in-app one answers as for a player who pays nothing, and a test can hand in its own IBinder through a public billing field before start. With that in place, storeOnDevice and PlayStore are no longer needed, and neither are the ComponentName, Bundle, IInAppBillingService and BillingServiceConnection imports in this file. I could instead keep storeOnDevice and simply call it everywhere, but it depends on a private field name and on connection timing. The app would also never go through its own bind path in tests.

This changes what the tests can see. buyingWithoutGoldLeadsToTheBank can no longer expect the missing-store message. It should check that confirming the "need gold" dialog shows BankWindow. Its name and doc comment should say that too. Because the bank actually opens now, I'd also like a test for jobs 35 and 36. The coins open the bank, the bank shows the store's "$0.99" price, and tapping the first buy button goes out to the store and comes back cancelled. To find the buttons I need BillingSignatureTest's collect, so it has to become package-visible.

For the cancel case, the host has to return the result to the activity that asked through the intent sender. That is why it tracks the asker and its request. The test should wait with settleUntil until host.current is the map again and the map's intent carries an empty BUNDLE_SERVER_PAYLOAD. It should then check three things: UserStorage's money is unchanged, PurchaseStorage holds no purchases, and the payload really is empty. Together these show that backing out adds nothing, and they do not rely on timing.

There is one more edge case. BankWindow keeps a static bankShown flag. Now that more tests really open the bank, a flag left over from one test could probably stop the next test's bank from showing. Tests run in one JVM, so endProcess should reset bankShown to false next to the billing instance, and its doc comment should list "no bank on screen" as well.

Other files have to move with this. BillingSignatureTest's PayingStore should extend the host's in-app service and be set on host.billing before start, with the reflection removed. RealMoneyPrizeTest should drop its storeOnDevice call. The grant test in this class should drop its call too.